The date section headers in the list misbehave when the first item has no date. The first row always gets a header gap and a header drawn, and the pinned header logic reads a null title. Items without a date should get no header anywhere, including at position 0, so no blank gap or empty header appears and nothing breaks on a missing date.

Right now `SectionItemFootDecoration` treats position 0 as special. Both the drawing pass and `getItemOffsets` always reserve `mSectionHeight` and draw a section for the first item, whatever its date. A comment there already says a null date gets no header, and that the drawing and offset conditions must match. Yet the position-0 branch ignores the date entirely. The sticky-header code then takes `mData.get(position).getDate()` as `currentTitle` and goes on to measure and draw it with no null check. That probably fails, or draws an empty bar, when the top item has no date.

I'll tighten the position-0 branch in both the drawing path and `getItemOffsets` so it also requires a non-null date. That keeps the two in step, as the comment demands. In the pinned-header routine I'll return early when `currentTitle` is null.

When position 0 has a null date, it now falls into the else branch that compares with the previous item. I need to check that the comparison handles index 0 without reading index -1, and that it treats a null date correctly. Tests should cover a list whose first item has a null date (no offset, no header), a dated first item (header as before), and scrolling with a null-dated top item.